In the course resources screen, the function that adds a resource to the current course is called `showJoinCourseDialog`. It shows no dialog and sends the request immediately, so the name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

Today `showJoinCourseDialog(dataId)` sets `joinCourseId` from `code` and calls `vm.addRes2Course` with a map built from the course code and the current tab as resource type. Its own KDoc admits that, despite the name, no dialog appears. The name sits next to `showConfirmDialog`, which probably does show a dialog, so anyone reading the click handlers would expect two dialog paths. The handlers branch between confirming a delete and, after setting `joinPos`, joining the resource. I'm renaming it to `addResToCourse`, which matches the view-model call it wraps. I'm choosing a rename over adding a real dialog because the request is meant to go out immediately.

The function is private, so the only callers should be the two adapter click handlers in this fragment, and both get the new name. I should still search the project to confirm nothing else refers to it. I'll trim the KDoc so it no longer says "despite its name." There's no behaviour change, so no new test is needed. Tapping an item that isn't joined should still send the add request right away with no dialog.